The token-invalid relogin screen still depends on a dedicated token-status observer and an older relogin-close trace helper. These are being merged into shared helpers across the account code. The screen should use the shared equivalents. Closing the dialog must record the same relogin event, and token-status updates must reach the screen as they do today.

Right now `logTokenInvalid` records a trace event through `CommonUtils.reloginCloseEvent(getExpiredCauseCodeEventId())` and then calls `jumpToLogin(null)` when `needsReLogin()` is true. During setup, the activity calls `viewModel.initIntent(getIntent())` first. Then it observes `getTokenStatusLiveData()` with a `TokenStatusObserver(this, 7)` and finally calls `queryUserInfo()`. Other code is moving in the same direction: `AcTraceUtils` builders are giving way to event helpers in `util.AccountUtils`, and `TraceReporter` is giving way to `AcTraceManager`. So this screen should stop pointing at its own observer and the old event name, rather than keep thin aliases that duplicate the shared code.

I will point the observer at the shared `ResultObserver` from `app.family.ui` and keep the same owner and type code 7. I also switch to the renamed relogin dialog-close event builder and pass the same cause code. The order stays as it is, because the query reads state that `initIntent` sets. The shared observer probably switches on that int, so its case 7 still needs a look. It should cast to this activity and run the same token-status handling. A test should check two things: closing the dialog records the same event for a given cause code and still triggers the login jump when relogin is needed, and a token-status emission reaches the activity through the shared observer.